When the game starts from the command line as a server, dedicated server or joining client, it starts the network session right away, before any profile is chosen. Such sessions should wait until a profile is in use, which means the main menu has been shown, and start only then. Players then have a proper identity, as the profile screen comes first.

In OnInitialize, once a server role or a save game to load skips the intro, the code builds the menu at once. It then calls CallOnFrameEnd with AutostartServerInternet, AutostartServer or AutostartClient, so the autostart fires at the end of the first frame. That is before the player has picked a profile. AfterIntroFinished builds the menu in the same step, but nothing ties the autostart to a profile being active. I'll store the name of the autostart method in a field, m_sAutostart, instead of queueing it. MainMenu.Show then queues it with CallOnFrameEnd, probably because it only runs once a profile is in use, and it clears the field. Clearing matters so that later returns to the menu do not start the server again.

The save-game path sets AutostartClient, because the flag checks are the same as before, so the field is not null there. The dedicated-server test has to change: the profile screen comes first, and the server starts only after a profile is picked. The test should pin down that the client can still join after that.